ZZAvatarView imports DefaultConstructorMarker, Intrinsics and StringExtKt from the local `unnamed` package. These helpers should come from the Kotlin runtime instead. Intrinsics.areEqual and the substringBefore/substringAfter calls should resolve against the standard library, so that the avatar loader matches the rest of the codebase and does not depend on local copies that are being retired elsewhere.

ZZAvatarView's two bitmap callbacks guard against stale loads. Each compares the loaded url with part of the view's tag: the part before the first comma for the avatar, and the part after it for the border. Only on a match does it call setAvatarBitmap or setAvatarBorderBitmap and then postInvalidate. The comparison uses Intrinsics.areEqual, and the split uses StringExtKt.substringBefore and substringAfter with the argument shape ", ", null, 2, null, where the 2 is the default-mask bit. Those helpers, along with DefaultConstructorMarker, are imported from `unnamed`. Other classes are moving to kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.DefaultConstructorMarker and kotlin.text.StringsKt, so this view should too.

The simplest approach is to swap the imports and rename the StringExtKt receiver to StringsKt, leaving the call arguments as they are. The five-argument default-overload form has to line up with what StringsKt exposes, and I still need to check that it does. Rewriting the tag parsing by hand would change more than needed. The edge case to test is a tag with no comma. There, substringBefore and substringAfter fall back to the missing-delimiter value, which the 2 mask bit leaves at its default of the whole tag string, so I need to confirm StringsKt treats that the same as the old helper did. A test should also set a tag of the form "a,b" and check that only a url matching the correct half updates the bitmap.